The web services assembler's database plugin, WSADBPlugin, still refers to the JPublisher classes under their old oracle.jpub package. That package has moved to oracle.j2ee.ws.db. The plugin should compile and run against the relocated classes: Doit, JPubException, AbstractMessages, AQType and SqlReflector. The log output should also name the publisher's entry point by its current class name, so that users running the logged command line reach a class that exists.

WSADBPlugin imports Doit, JPubException, AbstractMessages, AQType and SqlReflector from oracle.jpub and its mesg, queue and sqlrefl subpackages. The publisher now lives under oracle.j2ee.ws.db with the same subpackage layout, so those imports no longer resolve. The package name also appears in string literals. In handleException, m_logger.throwing uses "oracle.jpub.Doit" as the source class. The command string built for logging begins with "java oracle.jpub.Doit ", which points a user who copies that line at a class that is gone. The javadoc of the argument-building method names the old class as well.

I am keeping this a plain rename: I change each import, the throwing() source class, the cmdString prefix and the javadoc mention to oracle.j2ee.ws.db. The relocated Doit now has overloads that take a SqlReflector or hand one back in an array, which the plugin could use, but switching to them would change behaviour. That belongs in a separate step. The class simple names stay the same, so no other code in the file needs to change. I still need to search the project for other oracle.jpub strings, such as resources and scripts, that this file does not cover. A test should check that the logged command begins with "java oracle.j2ee.ws.db.Doit ". It should also keep checking that the logged line still masks the -user password while the returned args keep the real one.